UI strings across the mail client's screens are looked up by bare numeric indices such as Resource.getText(9) or getText(51). Nobody can tell which label a command shows without checking the resource table, and a renumbering could silently mislabel commands. Lookups should name the string they mean, so the code is readable and less error-prone.

Right now MessageList builds its back, download, send-all, new, delete and delete-all commands with Resource.getText and hard-coded integers: 1, 9, 10, 11, 3 and 51. The same indices recur in AccountList, AddressList, AddressForm, AccountForm and MessageDetails, so "3" means Delete in several places. A typo there gives a wrong label that compiles and runs without error. I plan to give Resource a named int constant per string, for example BACK, GETMAIL, SENDALL, NEWMESSAGE, DELETE and DELETEALL. Each call site then passes the constant. I'm not reaching for an enum or separate getter methods, because the getText(int) signature stays untouched and every caller converts the same way.

The risk is in the mapping. Each constant must hold the same value as the literal it replaces, or labels shift. So BACK has to equal 1, DELETE 3, GETMAIL 9, and so on. The remaining screens and any other getText callers still need a look so no bare literal is left behind. A test should check that each constant returns the same text as the old index, so every command keeps its label.